The market form main screen looks up its view ids through the R class it imports, but its user-facing strings go through the fully qualified `com.mirivia.ekismid.R`. This ties the screen to one package name and makes the file inconsistent. If the package or module layout moves, these references break, and nobody can see which resources the fragment really depends on. All string lookups in this fragment should resolve through the same R as its view ids. The screen should show exactly the same texts as today: the animal label, chooser and error dialog titles, the error message, and the toolbar title.

Right now `MarketFormMainFragment` mixes two resource classes. Every `findViewById` uses plain `R.id...`, which resolves through whatever R the file imports. The strings use `com.mirivia.ekismid.R.string...`. That affects the "please choose" and "choose" labels on `textviewMarketFormAnimal` and the `action_choose` titles on the country and currency `MaterialDialog` choosers. It also affects `forms_error_title` and `forms_error_message` in the two error dialogs on the continue button, and the toolbar title passed to `loadAnimal`. The fragment therefore hard-codes a dependency on that specific package's generated R class, while everything else goes through the import.

The fix I want is to drop the package qualifier and write `R.string...` everywhere, so strings and ids come from one place. One alternative is to import `com.mirivia.ekismid.R` and make the ids use it too. That goes the wrong way, because it pushes the whole file onto the hard-coded package. Another is to alias the second R on import. That keeps two resource namespaces alive in one file for no benefit. Using the R the file already relies on is the smallest change and removes the coupling.

The main thing to check is that every string I touch resolves through the imported R: `pleas_choose`, `action_choose`, `forms_error_title`, `forms_error_message` and `form_main_toolbar_title`. If any of them is defined only where the old qualified class sees it, the unqualified reference will not compile, and the resource would need to move or be declared where this R can see it. I keep the existing `pleas_choose` spelling, because renaming the resource is a separate concern. `android.R.string.ok` stays as it is, since that is the framework's resource, not ours. I also want a quick search of the rest of the project for other uses of the fully qualified R, since this screen is probably not the only one doing it. That is a follow-up, not part of this change.

For verification, the build compiling is the first check, since the change is purely about name resolution. Beyond that, a UI test or a manual pass should confirm the visible text does not change. The animal label should show the "please choose" and "choose" texts in their respective states, and the country and currency pickers should keep their titles. Both error dialogs should show the same title and message, and the toolbar title should be unchanged after the screen loads.